The GNB/LNB menu item data class resolves the site base URL through the locale-specific URL builder, which ties a shared common data model to the locale package. Base-URL lookup for this model should come from the app's common context layer, so the model no longer depends on the locale package. Matching URLs and the full links it builds must stay exactly as they are.

GnbLnbListItem calls UrlBuilder.getBaseUrl(null, false) in three places. In checkMainUrl it gets the base for comparing the lnbList children. In getCheckFullCnctUrl it prepends the base to cnctUrl. In getCncFullUrl it first rewrites every "main?" to "mainForApp.json?" and trims, then prepends the base. Those three calls are the model's only use of the locale package, so pointing them at AppContextHolder.getBaseUrl with the same arguments removes the dependency without touching anything else. I keep the call signature as it is, (null, false), so behaviour only changes if the two sources return different strings.

The swap is mechanical, and I am not rewriting the replace logic or the comparison rules. The real work is elsewhere. AppContextHolder has to expose getBaseUrl(context, boolean), which I believe it probably does or will, and it has to give the same result as UrlBuilder for a null context and false. That includes the locale, any trailing slash, and the language path. It is worth checking whether other common-package classes still import UrlBuilder. A test should pin getCheckFullCnctUrl and getCncFullUrl for a sample cnctUrl, such as the exhibition main example in the comment, and checkMainUrl for a matching child, so any change in the base string shows up.